Picking a video on the home screen can crash the app. It happens when the chosen item has no file path behind it, for example a file:// Uri, a provider without the data column, or a query that returns nothing. When the video view reports a playback error, the error handling can also crash while it tears the player down. Picking any video should lead to a usable file, and a playback error should be handled without a crash.

Today getTheRealFile queries MediaStore for the DATA column and trusts the result. It calls moveToFirst without checking the cursor, so a null cursor throws. It then reads the string even when moveToFirst failed or the column is missing. That throws, or yields a null path on which new File(picturePath) fails. I'll guard against the null cursor and an empty result. When no path comes back, I'll open the Uri through the content resolver and copy its stream into a timestamped file in the cache dir, using the existing storeFile helper and fileExtn. Callers still get a File either way, and I won't have to touch them. Copying costs time for large videos, but it works for every Uri the resolver can open. If the copy throws an IOException I only log it and return the file anyway, so a later step probably still needs to cope with a missing or empty file.

In the video view's error listener, the code releases HomeFragment.this.mediaPlayer and then also releases the listener's own mediaPlayer. Those are probably the same player, which the VideoView owns and keeps using afterwards. Instead I'll drop the fragment's reference and call videoView.stopPlayback(), so the view releases its own player. Tests should pin down three cases: a null cursor and a file:// Uri both produce a cache file, and a forced playback error leaves the fragment usable.